The partial tax payment bottom sheet still talks to the presenter through its own older view contract and method names: validateAmountInput, setAmountHint, showAmountError, showPartialAmounts, showRemainder and setResultAndDismiss. The partial-pay presenter and its view contract are being redone, and the dialog has to follow them. It should pick up the new presenter from the app component and implement the reworked view. The user must see the same thing: the same hint, error handling, quick-amount buttons, remainder line and returned payment amount. Without this the dialog no longer lines up with the presenter it depends on.

Today PartialPayDialog extends MvpBottomSheetDialogFragment and implements PartialPayView. Through moxyPresenter it gets a PartialTaxPayPresenter from App.appComponent.provideTaxPayPresenter(), then seeds it with the total and minimum amounts from its arguments, falling back to 0. As the user types, the text listener joins the text before the edit, the inserted text and the text after, and passes the result to presenter.validateAmountInput. The dialog then resets its error state. The view callbacks set the field hint, show an error with or without text while hiding the remainder line, fill the quick buttons, write the remainder text, and send the chosen amount back as a fragment result before dismissing.

The presenter is being rebuilt against a new Java interface, partialpay.PartialTaxPayView, and that interface uses different names. setRemainingAmount replaces showRemainder. setQuickAmountButtons replaces showPartialAmounts. setMinimumAmountText replaces setAmountHint. setPaymentAmount replaces setResultAndDismiss, and showErrorMessage replaces showAmountError. setAmountText keeps its name. The presenter splits input handling: formatAmountInput reacts to each edit, and validateAmount checks a submitted amount. So the typing path has to call formatAmountInput. The presenter is also reached through a partialTaxPay member on the app component, and that wiring in the component still needs a look.

The cleanest fix is to switch the dialog to implement the new interface directly and rename each override. Two other routes suggest themselves: keep PartialPayView and add an adapter, or keep the old names as aliases. Both would leave two contracts for one screen, and moxy's view state only dispatches to the interface the presenter is typed on. So the dialog's bodies stay as they are and only the signatures change. In particular, setPaymentAmount still sends the result bundle and dismisses.

There are edge cases at the Java boundary. The interface declares plain String parameters, so the Kotlin overrides can keep String? for the error message and for the two optional quick amounts. The null-message path in showErrorMessage still marks the field as erroneous without text. The quick buttons still never get hidden once shown, and the full button is always updated. setAmountText and setPaymentAmount are declared with different moxy strategies, AddToEndSingle and OneExecution. That means that after recreation a replayed amount text still lands in the field but a past payment result does not fire again, which matches the dismiss behaviour. The remainder text still falls back to empty without a context.

Whatever still refers to PartialPayView or provideTaxPayPresenter has to move along, and the old interface can probably go. A presenter test should use a recording view to pin the order of calls at attach: remaining amount, then quick buttons, then the minimum text. It should also cover the validation outcomes. An amount under the minimum gives an error. An amount that leaves a remainder under the minimum gives an error too. A valid decimal amount is paid in cents. Input over the total is capped by formatAmountInput, which also sets the remainder to zero.